Nothing verifies that a request fails right away once the server is unreachable. If the executor waits instead, callers hang until a long timeout when the backend is down. I want coverage that, after the connection has failed because the server no longer answers, a request promptly returns a NotWebSocketConnection error rather than waiting. A clean server close that leaves the socket in CLOSE is a separate case.

The existing tests in SocketExecutorTest run against a live backend. As far as I understand it, a server that closes cleanly leaves the socket in CLOSE, and that is not the state that makes requests fail at once. The state I care about is the one reached when the connection fails outright, FAILED_ONCE or FAILED. So the test has to produce that state deliberately. I disconnect the current executor, close the backend so its URL no longer answers, and build a fresh WebSocketSessionManager against that dead URL. I wire it the same way as the normal setup: a WebSocketBestSelector stub, WsClientProviderImpl with a pass-through interceptor, TimedWebSocketSelectorImpl and a new WebSocketConnectionRepository.

After maintainConnection I wait, bounded by withTimeout(10_000), until appData.connectionState reaches FAILED_ONCE or FAILED. I accept either, because depending on retry timing the state may already have moved past the first failure. Then I time a single collectResponseFlow call. The test asserts that the result is a ResultError wrapping CommonError.NotWebSocketConnection and that it returns in under 5_000 ms, so a regression to waiting on a request timeout fails the test. I expect no production change here, but I should confirm the executor actually short-circuits in both failed states before relying on it.